The bookmarks screen in the drawer is only a placeholder that always says there are no bookmarks. The heart on a post's detail screen, and the favourite button in its info sheet, do not actually save anything a user can find again. Tapping either heart should save the post, showing a filled heart. The post should then appear in the drawer's bookmarks and in its own module's saved screen (mic or mub). Tapping the heart again should unsave it and drop it from bookmarks. Without this, users have no way to keep posts to read later.

Right now BookmarksFragment is a plain Fragment. It inflates a placeholder layout and sets the bookmarks-empty message, so nothing a user saves can ever show up there. Saved posts live in two tables: saved_posts, reached through savedPostDao, and mub_saved_posts, reached through mubSavedPostDao. AppContainer can look up a mub row by id, but it has nothing that takes a post's bundle and decides which table the post belongs to. I also need to check how the detail heart and the ModuleContextSheet favourite button are wired today. They probably don't write anything, or they write inconsistently.

My plan is to put the table choice in one place. AppContainer gets a lookup that takes a post bundle and returns its saved row, from mub_saved_posts when m_module is MUB (case-insensitive) and from saved_posts otherwise. It also gets a toggle that deletes the row if it exists and inserts one built from the bundle if it doesn't. Both the heart and the sheet call the same toggle, so they can't drift apart. The mub row and the saved_posts row name their columns differently (bUrl versus url, moduleName versus module). So each insert maps b_url, b_categories and b_tags from the bundle explicitly, after ItemBundleBuilder fills in the shared columns.

BookmarksFragment becomes a PostGridFragment over SavedPostEntity, fed by a paged bookmarks query on savedPostDao. That query needs to cover both tables, since the doc says bookmarks list every saved post. That query and its DAO are outside this test file and still need writing. A card opens its post with the players of the card's own module, so openPostScreen takes them from m_module in the bundle rather than a fixed value. This is better than building a separate list from scratch, because the grid fragment already handles paging, the empty view and opening a card.

There are edge cases. A post with no m_module falls into saved_posts. A missing post_id becomes an empty string, which would still save a row, so it is worth a look. The heart's drawable has to refresh after the toggle runs off the main thread. That is why the test waits on the drawable's resource id instead of checking it right after the click. Removing a post has to update the bookmarks list live, which the LiveData paged list should handle.

The test needs to pin down the whole round trip. First, open a MIC post, click its heart, and wait for ic_favorite_24dp. Next, open a MUB post, open its info sheet through detail_info, click the favourite button on the "post_context" ModuleContextSheet, and wait for the detail's heart to fill too. Then choose navigation_bookmarks on MyMainActivity and expect both titles in order, "River walk" then "Mub walk". MicPostListSavedActivity should show only the mic post, and MubPostListSavedActivity should show only the mub post. Last, clicking the first heart again should bring back the outline drawable and leave only "Mub walk" in bookmarks. That final step proves the toggle deletes the row and the list follows.

Outside the test, I'll extend the AppLauncher smoke run as well. It clicks a mic card, presses its heart and prints the bookmarks screen. Its text search gets split into a found helper that returns the view, so the launcher can walk up from the title to the clickable card.